When the update checker saves the downloaded update-info file or the update file to disk, a failure during the write leaves the output file handle open. Repeated failures can leak handles and keep the file locked. The file should always be closed, whether the write succeeds or fails.

Right now getRemoteUpdFileInfo and getRemoteUpdFile each open a FileOutputStream on updateChecker.pathSalvaUpd plus a file name. They write the bytes returned by stub.getUpdateInfo or stub.getUpdate, flush, and call close as the last statement. If write or flush throws, control jumps to the outer catch and close never runs, so the stream is left for the garbage collector. On some platforms that keeps the file locked until finalization, which can break a later retry or the code that reads the saved file.

I'm moving each stream into try-with-resources so close runs on both the normal and the exceptional path. I'm not adding a finally block with a null check: that means more code and can hide the original exception if close also fails. Try-with-resources keeps the original exception and records the close failure as suppressed. The outer catch blocks stay as they are. On success the info method still returns the same path, and on failure it still goes through its catch. The explicit flush stays and does no harm. A test should force write to fail and check that the file is released, for example that it can be deleted or reopened afterwards.